Clean up a few lint warnings in the application class. A needless temporary variable sits in the file-path helper, and redundant casts appear on view lookups in the loading-dialog builder. Behaviour must stay identical; the aim is to make the code less noisy and easier to read.

In HQCHApplication, getFilePathByName builds the path as the resource directory plus File.separator plus the file name. It stores that in a local `path` and then returns it straight away. The temporary adds nothing, so I'll return the expression directly and keep the trailing comment. In the loading-dialog code, the results of v.findViewById are cast to LinearLayout and TextView. findViewById is generic in current SDKs, so the type is inferred from the assignment and the casts are redundant. This probably depends on the compile SDK being recent enough, which I should confirm before dropping them. If it isn't, the casts have to stay.

Neither edit changes what runs. The path string and the view lookups are the same as before. A related cleanup in XFriendListAct swaps the literal 200 for HttpURLConnection.HTTP_OK. For tests, I only need to confirm the path format and that the dialog still inflates with its tip text set.